The start example that drives the app under a simulated host does not behave like a real launcher. When a deep link or redirect aims at a single-task screen that is already open, such as the payment redirect that should reach MainActivity, it builds a second copy of that screen, and the open screen never gets the new intent. Screens started for a result never pass their result back to the screen that asked for it. Toasts that appear while the step is being handled only print at the next step. The example should follow the app's real flows, including payment results.

Right now StartExample keeps a plain list of Activity objects, and top() picks the latest one that is not finishing. Every start seen in idle() becomes a fresh Robolectric.buildActivity(type, started).setup(). The "open" script command does the same but never adds the result to screens, so top() cannot see a screen opened that way. The list holds only activities, so there is no controller to call newIntent on, and an already running MainActivity cannot be given a new intent at all. The other test now asserts that the manifest resolves the recharge redirect to MainActivity with LAUNCH_SINGLE_TASK, so the host has to honour that. Otherwise the redirect lands in a throwaway second MainActivity and the open one never handles it.

I'll keep ActivityController objects in screens instead of activities and route every start through one bringUp(type, intent). It reads the launchMode from the package manager for that component. If an open, non-finishing screen of that type exists and the mode is single-task, it calls newIntent on that screen's controller. Otherwise it builds and sets up a new screen and records it. The first MainActivity after the splash, the "open" command and starts found while idling all go through this path. That way they behave the same and top() sees all of them. Reading the mode from the manifest, rather than treating MainActivity as special by name, keeps the host true to whatever the app declares. I'm only handling single-task for now. Single-top and single-instance would each need their own rules, and nothing calls for them yet. The package-manager lookup can throw, so idle() now has to declare throws Exception as well.

For results, Robolectric records a startActivityForResult on the shadow of the activity that made the call. When idle() pulls a started intent, I take the current top() as the likely starter and pop its next for-result request. I link the new screen to it only if the requestCode is at least 0 and the request's intent filterEquals the started one. That check guards against a request from some other start being attached to the wrong screen. The new screen is stored against both the request and the starter.

After the starts are handled, I walk the recorded screens. For any that is finishing, I call receiveResult on the starter's shadow with the original request intent and that screen's result code and result intent, then drop both map entries. The loop runs over a copy of the key set because it removes entries as it goes. Removing the entries means each result is delivered only once.

Toasts were read right after the first main-looper idle in idle(), before new screens were built or results were delivered, so anything those raised showed up a step late. I'll move the toast printing to the end, after one more main-looper idle(), so the output for a step includes what that step caused.

A check should run a script that opens the recharge redirect while MainActivity is up. It should show that no second MainActivity appears and that the recharge toast prints in the same step. It should also cover a screen started for result that finishes, with its starter receiving the code and data exactly once.